The account screen tests cannot check that leaving a field moves focus to a button or text link. The shared helper only accepts an edit field as the next focus. The e-mail code screen needs a test where the short code's error appears as focus moves to the 获取验证码 link, and the phone register screen needs tests for its field errors too.

In the shared test base, leaveFor(next, error, text) requests focus on next, then checks that the error line is visible and shows the given text. Its parameter is typed as EditText, so the only focus target it allows is another input field. On the e-mail code screen there is just one input, the code field. The natural place to move focus is the resend link, tv_resend_code, and its view type probably isn't an EditText. Casting the link to EditText would be wrong, and a second overload would duplicate the helper.

The helper only calls requestFocus() on next, which View provides, so widening the type to View is enough. Every existing caller that passes an EditText still compiles. The EditText import in the base is then unused and can go. The new tests should pin down two things: that the error shows when focus leaves for a non-edit view, and that the error is hidden once the code is full.